The Aethenia biome tree decorator puts its vaporwave decoration block in the wrong place. It checks that the spot under a trunk position is air, but then writes over the trunk block itself instead of filling that air. The decoration should go in the empty space below the trunk and leave the log alone. The other biome trunk decorators have the same fault.

In m_142741_ of AetheniaBiomeTrunkDecorator, each trunk position in listBlockPos draws random.nextInt(3), and the position goes on only when the result is above 0. The code then computes bp with blockpos.m_7495_(), the position below, and tests it with Feature.m_65810_, the air check. But it passes blockpos to biConsumer, so SECONDARY_VAPORWAVE_BLOCK replaces the trunk and bp is only read. The fix is to write to the same position that is tested, bp. Keeping blockpos and dropping the test would still overwrite logs, so that is not an option.

The random draw order stays as it is: one value per position, whether a block is placed or not. So a seed's sequence of placement decisions is unchanged, and only where the block lands moves. The comments describing placement at the trunk need rewording too. The sibling decorators (GreenwoodForest, FallForest, DreamBiome1/2, EndOasis, FyferForest, LightFyferForest, AppleOrchard, AstroidsBiome) get the same one-argument fix. A test should check that the state goes to the position below the trunk, and only when that position is air.